The HelpConfig serializer goes through opaque shortcut calls (decoder.a, encoder.a, Intrinsics.f), and they do not line up with the structure reader and writer types it actually uses, b6.a_2 and e6.D_2. The descriptor import also points at the wrong package. The serializer should compile and run against the current serialization API, using its readable entry points, the same way the sibling serializers now do.

Today deserialize asks decoder.a(serialDesc) for a CompositeDecoder, and serialize assigns encoder.a(serialDesc) straight into an e6.D_2. It also checks the argument with Intrinsics.f and imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The rest of each method works through those wrapper objects: output.z decides whether to write defaulted fields, and the decode loop uses the composite. So the mismatch is at the point where each structure begins. I'll call beginStructure on the decoder or encoder and wrap the result explicitly in new b6.a_2(...) and new e6.D_2(...). Letting the wrapper adapt the raw composite is simpler than trying to make the short a(...) methods return the right type, and it matches the pattern now going into LookupPairSerializer, TravellerTripSerializer and the others.

The null check becomes Intrinsics.checkNotNullParameter and the descriptor import moves to serialinternal. CallEnded and CallGrant still call Intrinsics.f, so I won't assume f is gone everywhere. The field-writing logic and its default rules stay as they are: null for the nullable fields, "" for travellerWebUrl, EmptyList for both lists. A round-trip test should pin down that a default HelpConfig decodes back equal to the original and that a missing field takes its stated default. It should also cover a config whose fields all differ from the defaults.